ViewAttributes, which reads OnSwipe attributes, looks up easing names for enum values through an unclear table, w9.b_2.j, and probably does not build as it stands. Enum easing values should resolve against ConstraintLayout's standard list of named easings.

ViewAttributes walks the OnSwipe styleable. For the easing attribute, it reads the value as a string when its type is 3. Otherwise it takes the integer at that index and uses it to index w9.b_2.j. I can't tell what that array is meant to hold. The obvious reference for enum easing names is androidx.constraintlayout.core.motion.utils.Easing.NAMED_EASING, so I point the lookup there. I also import the app's R.styleable, which I expect the attribute indices in this class rely on. I still need to check that the other references resolve through it. Keeping an index into a named list, rather than hand-writing a switch of easing strings, keeps the mapping in one place that ConstraintLayout already maintains.

The lookup still falls back to 0 when the integer is missing. It still assumes the XML enum never goes past the end of NAMED_EASING, so I should confirm the declared enum values line up with that array. The resulting name is still only held in a local and not stored on a field, and the string branch likewise discards its result. A test should inflate an OnSwipe with an enum easing and check that it parses without an exception. If the name is ever kept, the test should also check that it matches the NAMED_EASING entry at that index.